The coroutine job classes behind the favourites and mods screens, including the one that removes a favourite, are hard to read. Fields and parameters have unclear names such as `$mod`, `p$`, `$completion` and `obj`. Each body also fetches an app instance it never uses, and `create` casts the new job through two types for no reason. Please tidy these classes so the names say what the values are and the dead code is gone. Removing, adding and loading favourites must behave exactly as before.

Today `RemoveFavouriteJob` keeps the mod in a public field `$mod` and its scope in `p$`. The constructor takes `$completion`, and `create` takes its scope argument as `obj`. `create` builds a copy with the same mod, stores the scope, and returns the job through a redundant `(Continuation<Unit>) (Continuation)` cast. `invokeSuspend` rethrows any failure carried in `$result`, reads `ModsApp.instance` into a local `app` that is never used, gets the DAO from `ModsApp.getDatabase()`, and calls `deleteByToken` with the mod's `hashCode()`.

I am only renaming and removing dead code, not restructuring. The names become `mod`, `scope`, `completion`, `value` and `result`. The unused `app` local goes, and `create` returns `job` directly, since it already is a `Continuation`. I am leaving the token scheme alone: the delete still passes `this.mod.hashCode()` to `deleteByToken`, and the order of `throwOnFailure`, DAO lookup and delete stays the same. Dropping the `ModsApp.instance` read should be harmless, because `getDatabase()` is a static call on the same class, but I still want to confirm it.

The same cleanup goes into the sibling jobs so they stay consistent. In `RemoveModFavouriteJob` and `AddModFavouriteJob`, `$mod` and `p$` become `mod` and `scope`. In `LoadFavouritesJob`, `this$0` becomes `viewModel`. In `AddFavouriteCoroutine`, `invoke` loses its redundant locals and the stale comment that points at `f` now points at `invokeSuspend`. These fields are public, so I need to search for any remaining uses of `$mod`, `p$` or `this$0` elsewhere. A test should check two things: removing a favourite still deletes the row whose token equals the mod's `hashCode()`, and `create` returns a job carrying the same mod with the given scope.